The activity sign-up form still sends the player's name and phone number to the user-info service over plain HTTP. The submission should go over HTTPS to the same service. The existing test must keep checking the whole flow: the phone-number validation toast, a successful submit that records the form, and the "提交失败" message when the server is down. To do that, the local stub has to answer HTTPS the way the real host does, and the test has to route and trust that traffic the way a device would.

Right now the test starts `UserInfoServer` as a `com.sun.net.httpserver.HttpServer` on port 0. It points `http.proxyHost` and `http.proxyPort` at it, so the game's plain-HTTP request to the real address lands on the stub. Then it checks that the last entry in `UserInfoServer.forms` ends with the expected phone and the URL-encoded name. Once the submit URL becomes https, those http proxy properties no longer apply. The request would leave the JVM, and the test would fail or hit the network.

With an https proxy, the URL connection does not send the request itself to the proxy. It opens a CONNECT tunnel and runs TLS end to end with whatever answers inside the tunnel. An `HttpServer`, or even its HTTPS variant, probably cannot answer CONNECT and then take over the TLS session. So I change `UserInfoServer.start` to take a port and a keystore file and return a plain `ServerSocket`. The stub can then accept CONNECT and speak TLS itself using a certificate it writes into that file. That spreads into `UserInfoServer`, which I still need to check: it has to create the PKCS12 store protected by `PASSWORD` and keep filling `forms`. The certificate also has to satisfy hostname verification for the real host name, because the client still believes it is talking to that host.

On the test side, I put the keystore in a JUnit `TemporaryFolder` so nothing is left on disk between runs. A small `trust` helper loads the store with `UserInfoServer.PASSWORD`, builds a `TrustManagerFactory` from it, and installs the resulting socket factory as the `HttpsURLConnection` default. This mirrors a device trusting the real certificate without weakening verification in the production code. The proxy properties become `https.proxyHost` and `https.proxyPort`, taken from `getLocalPort()`. `tearDown` clears those same two keys. The default socket factory is JVM-wide and is not reset there, which is worth keeping in mind if other tests open HTTPS.

The assertions stay as they are. An invalid number toasts "手机号码格式错误". A valid submit shows "提交成功", sets `GPlayData.isActivitySubmit()`, and produces a form ending in `&phone=13800000000&name=%E5%BC%A0%E4%B8%89`. After `server.close()`, with the submit flag reset, a new submit shows "提交失败". That last check matters more now: a closed socket has to turn into a clean failure message and not a hang or a crash inside the TLS path.